In Settings, the "show title of locked notes" switch stays off after a user sets a PIN, even when that setting is stored as on. Once a PIN exists, the switch should immediately show the stored value so users see their real setting.

When no PIN is set, LockNoteTitlePref disables its container. Once a PIN exists, the other branch writes isLockNoteTitleShown() back into NotePreferences and re-enables the container, but it never updates titleSwitch. So when the screen first opens without a PIN, the switch shows unchecked, and after a PIN is set the refresh enables the row while the switch keeps its stale unchecked state, even if the stored preference is true. The fix belongs in that enabled branch: set titleSwitch checked from isLockNoteTitleShown(). That ties the visual state to storage on every refresh and leaves the click handling alone. The self-assignment of the preference looks redundant, but I'll leave it as it is.

For the test in LockJobsTest, I store the title setting as true and open SettingsActivity with no PIN. I assert the switch starts unchecked, because the no-PIN branch doesn't sync it. Then I click pref_set_password, set PIN "1234", and deliver RESULT_OK. I expect the switch to become checked, which probably depends on the result handler refreshing the pref.